The abstract hooks that each channel adapter implements in BaseMainRequest have misleading names. registerListener, registerLoginListener, registerLogoutListener and registerExitListener suggest they only store a callback. In practice the base class calls them at the moment it wants the channel to init its SDK, show the login UI, log out, or exit. Adapters like PlatformSdk do exactly that, for example opening the login view or calling onClose. Rename these hooks so their names describe the action they trigger. That way anyone writing a new channel adapter knows what each method must do. Behaviour should stay the same.

Today BaseMainRequest declares four abstract methods whose names all start with "register". The base class calls registerListener(sdkCallback) when the splash is disabled, right after hideLoading, to begin target SDK init. It calls registerLoginListener(sdkCallback) with the comment that this brings up the channel's login screen. It calls registerLogoutListener at the end of the logout path and registerExitListener when the game may exit directly. None of these calls sets up a listener for later. Each one is the command to perform the step. PlatformSdk confirms this: its login hook calls sdkManager.showLoginView, its logout hook calls listener.onReady(), and its exit hook calls listener.onClose(). The callback is just the channel for reporting the result.

I'm going with plain renames that name the action: initTargetSdk, startLogin, startLogout and startExit. The signatures stay the same, each taking one SdkCallbackListener, and call order and arguments do not change. I considered keeping the old names as deprecated wrappers. Since these are abstract methods, any adapter would still have to override something, and two names for one hook only adds confusion. A clean rename that the compiler enforces is clearer.

Every override and caller must move together, or the build breaks. Inside BaseMainRequest that means the logout call, the non-splash init branch, the login call and the direct-exit branch. Outside it there are the helper classes InitTargetSdkRunnable, ConfirmExitClickListener, ExitGameClickListener and DismissAndExitClickListener, whose comments also describe the old "register" wording and need updating. It also covers PlatformSdk, including its onApplicationStop, which calls the logout hook directly. Other channel subclasses in the project probably override these hooks too and still need a look. Because the methods are abstract, any override I miss shows up as a compile error rather than a silent no-op. The one risk is an adapter that still has a stray method with an old name, which the compiler would not flag if it isn't marked @Override.

No behaviour changes, so the tests should pin down that each flow still reaches the adapter. With the splash disabled, init should call initTargetSdk once after hiding the loading dialog. Login should call startLogin with sdkCallback. Exit should call startExit both on the direct path and from each confirm dialog. Logout should call startLogout unless the early onLogout(-1) return applies.